The efeed document overview has fallen out of step with the shared overview framework. The base class and the neighbouring overviews (asset positions, beneficiary directory, hidden secrets) now describe columns, sort order, row actions and the query model with different types. This overview still overrides its hooks and types its locals with the old ones, so it no longer fits the contract it extends. Please bring it in line with the current API so it builds and behaves exactly as before: the same columns, filters, actions, sort order, summary and stored user defaults.

Today EfeedOverviewRefresh extends OverviewManager and overrides createColumns, createDetailColumns, createFilterColumns, createActions, createSortOrder and createSummary. It declares them as returning ListModel2, ActionsProvider and SortOrder, and takes the query model as Listenable. In the general overview, meaning no orderNumber and b false, it also reads getQueryModel() into a raw Listenable and binds "isProcessed" and "dateEnabled" to stored preferences through BooleanBinding. During setup it reads the combo factory into a ComboFactory local and passes it to PaymentOrderDescriberBase. The other overviews already use ColumnSet for column and filter sets, RowBuilder for actions, ValueMatcher for sort order and ValueHolder3 for the filter or query model. The base hooks here probably expect the same, so every @Override in this class now mismatches.

The fix is to retype, not to restructure. The method bodies stay as they are: EfeedDocumentSource, EfeedDocumentFilters, EfeedDocumentActions, Sorters.createDefault() and EfeedOverviewPrintPage.create all keep being called the same way. Only the declared types change. createSummary keeps returning SummaryModel, and only its model parameter becomes ValueHolder3. I could have added adapters or kept the old names as aliases. But the sibling overviews were moved straight over, and keeping one class on a second vocabulary would only spread conversion code. The local for getQueryModel() stays raw, as it was, and simply becomes ValueHolder3. The local for getComboFactory() becomes ObservableReferenceValue, because that is probably what the application context now returns.

There are knock-on points I still need to check. The BooleanBinding constructor has to accept a ValueHolder3 as its source. PaymentOrderDescriberBase has to take the new combo type in its constructor. EfeedDocumentSource and EfeedDocumentFilters have to return ColumnSet. EfeedDocumentActions has to be a RowBuilder. Sorters.createDefault() has to yield a ValueMatcher. EfeedOverviewPrintPage.create has to accept a ValueHolder3. Any of these that still use the old types need the same treatment in their own files. The preference binding condition must stay exactly as it is: bound only when orderNumber is null and b is false. The query handler must still be added after finishInitialization.

To test it, compiling against the base class is the first check, since every hook is marked @Override. After that, behaviour should be unchanged. Opening the general overview should restore the stored defaults for processed and date filtering. Opening it for a single order, or with b set, should not bind them. The columns, detail columns, filter columns, actions, default sort and printed summary should come out the same as before.